Several list adapters behind the asset item click dispatcher are moving to Kotlin. Their view holders become inner classes, and an inner class cannot carry static members. The dispatcher still calls each click handler as a static method on a holder type, so once those adapters change it will no longer compile, and taps on attachments, decks, topics, cards, checklist items, discussions, recent searches and similar rows stop working. The dispatcher needs to keep routing every click type to the same handler behaviour, with the same argument order per type, after the adapters move to Kotlin.

Today the dispatcher holds two untyped fields, `first` and `second`, plus an integer `type`. In `onClick` it switches on `type`, casts the fields and calls a static method. Most of those methods live on nested holder types: `AssetDescriptionListAdapter.AttachmentItemHolder.onAttachmentClick`, `ChecklistAdapter.ChecklistItemHolder.onCheckItemClick`, `DiscussionsAdapter.DiscussionItemHolder.onItemClick` and so on. Cases 14 and 20 are the odd ones out: the asset sits in `obj` and the adapter in `obj2`. Any type above 20 falls to the default, which passes a `LessonAsset` and a `MaterialButton`.

The need comes from the Kotlin move. An inner holder can hold no static members, so calls such as `AssetDescriptionListAdapter.DeckItemHolder.onDeckClick(...)` have nothing left to bind to. Moving those handlers onto the adapter is the natural fix. For example, `AssetDescriptionListAdapter` gets `onTopicClick`, `onDeckClick` and `onAttachmentClick` as instance methods that use the adapter's own context and `itemsOpenToAssetDescription`. In most cases that already pass the adapter, the handler no longer needs it as a parameter. It becomes the receiver, and only the asset and the view are passed. That covers cases 0, 1, 2, 11, 13 and 19. Cases 14 and 20 call on the adapter too, but the adapter is in `obj2`, so the cast moves to `obj2` and the asset from `obj` is the first argument. I must not slip back to the usual order there.

In three of the cases where the field holds the holder itself, I call the handler on that holder instance. That covers `CategoriesHeaderAdapter.HeaderHolder.onFilterTagClick`, `CardsAdapter.CardHolder.onCardClick` and `CustomQuizAdapter.CustomQuizViewHolder.onOptionsClick`. For now I keep their existing argument lists, so the holder is also passed as the first argument. That is redundant, but it keeps the Kotlin signatures unchanged for this step. Case 6 calls `onAssetClicked` on the `LibraryListAdapter` instance in the same way and still passes the adapter as its first argument. A few handlers need no particular holder at all, or their first argument is not an adapter: `onSuggestTopicClick` takes a `TextView`, `FriendListAdapter`'s remove handler, and `handleButtonClick` for widget lessons. For these I call a static entry point on the outer adapter class. The Kotlin side then probably has to expose them as `@JvmStatic` companion members, and I still need to check that.

Another option is one small listener class per holder, which would drop the dispatcher's casting. That is far more churn across every call site that builds the dispatcher with a type number. Keeping the switch and changing only the receivers leaves each type's number and field order exactly as the callers fill them now.

Cases 4, 5, 8, 9, 17 and the rest keep their current calls on `FlashcardAdapter`, `FlashcardBackAdapter`, `TagAssetsAdapter` and `TodoListAdapter`. Those holders probably stay as they are for now, but I should confirm none of them become inner classes in the same move. The sibling `CardItemClickDispatcher` has the same problem and gets the same treatment. I am adding a short comment next to the existing argument-order note, so the next reader knows why some calls go through instances.

A test should build the dispatcher for each type with a matching pair of fields and check that a click reaches the right handler with the right asset. It needs to pin cases 14 and 20 specifically, asset first and adapter second. It should also check that a type above 20 still reaches the lesson button handler. Since the casts are only checked at run time, a wrong pairing still throws ClassCastException at click time, so the test fixtures have to match each type's expected field types.